The string-building helpers used across the app, including the amount field's comma formatting, live in a class named TextBuilders with two concatenation methods (concat and concatStrings) that look interchangeable. Callers should use one consistently named helper and one concatenation call so the code reads uniformly, with unchanged output.

In the amount text watcher, each pass of the loop over scale does the same steps. It seeds a builder from def with TextBuilders.newBuilder. It copies the first cs characters of comma followed by a "," with appendSubstring. It then appends the slice from cs to decimal. Finally it drops the first three characters of comma. After the loop, TextBuilders.concat joins def with the last group, and the result goes into amountEditText. Elsewhere, callers such as the FAD manager and the error factory already use concatStrings, while the DigipassDevice checksum path uses concat like this file. Two spellings for one operation is the confusion I want gone.

Rather than keep concat as an alias, I am moving every caller onto the renamed helper class and its concatStrings. That includes the import lines in each file that uses it. I still need to confirm that concatStrings treats null and empty inputs the same way concat did. If it does not, the joined amount string could change. A test should check that the formatted amount text is unchanged for several digit counts, and that the activation-code checksum input is unchanged too.